The potion field in ItemManager for the "gravitation_potion" registration is misspelled as gravitionPotion, and the test suite references it under that misspelled name. The name should match the registry id and the spelling used everywhere else, so the code is easier to read and search. Brewing and registration behaviour must stay exactly the same.

ItemManager declares the gravitation potion as gravitionPotion. It registers it under the id "gravitation_potion" with GRAVITATION_EFFECT, 60 and 1, and uses it in three potion recipes: two that start from base potions with witherSkeletonBone, and the gravitation-to-long upgrade with class_1802.field_8725. The typo is only in the Java identifier. The neighbouring names, like longGravityPotion and the GRAVITATION_EFFECT constant, spell it correctly. So this is a plain rename of a public static final field, and the id string and arguments stay the same.

Since the field is public, every reference has to move with it. In this test class, that means the effect assertion that expects a class_1293 with GRAVITATION_EFFECT, 1200 and 0, and the brewing assertion for class_1847.field_8979 plus witherSkeletonBone. Other callers in the project probably exist and need a search before the rename. Nothing is renamed in the serialized id, so saved data is unaffected. The existing tests already pin down the behaviour: the registered id list, the effect's duration and amplifier, and the brewing results. They only need to compile against the new name and still pass unchanged.